In `transformableElement`, the click handler and the content lambda are built from classes with unreadable names (`xn0`, `ag8`). This makes it hard to follow what the composable remembers and invokes. Give those two helpers descriptive names so the code can be read and maintained, without changing behaviour.

The composable caches two lambdas in its slot table. The first is the click callback. It is rebuilt through `c5.Q()` / `c5.m0` when `clickChanged` holds or the slot is empty, then passed as `Function0` into `s18.A`. The second is the content lambda, which is rebuilt only when `elementBits == 4` or the slot is empty, then handed as `Function1` to `j5.g`. Both are built from classes named `xn0` and `ag8`, which carry a numeric selector, 6 and 19. The names say nothing about what the objects do. From the call sites they are probably a conditional click action over `onSelect`/`isSelected` and a switch-dispatched lambda over `element`.

I'm renaming the classes to `ConditionalAction` and `SwitchLambda` and leaving the constructor arguments and selectors untouched, so the dispatch still picks the same branch. The class declarations and every other construction site need the same rename, which still needs a look across the project. Tests should confirm that clicking still invokes `onSelect` under the same selection condition, and that the content still renders and recomposes only on the existing condition.